The database connection code picks its SQL backend by comparing the configured type against bare numbers: 1 means MySQL and 2 means MSSQL. This happens in the SSL check, in driver loading and in building the connection URL. A reader cannot tell what the numbers mean without tracing where they are set, and a typo would quietly send a connection down the wrong path. The type checks should read as the backend they stand for, with connection behaviour for each backend left exactly as it is today.

Right now DatabaseConnection branches on the raw integer from m_config.getType() in three places. isSSL only returns true when the SSL flag is set and the type is 1. The driver check reloads drivers through SQLConfigs.tryLoadSQLDrivers() when the driver for type 2 (MSSQL) or type 1 (MySQL) is not yet loaded, then tests again. getConnection switches on 1 to build a jdbc:mysql URL and on 2 to build a jdbc:sqlserver URL. The meaning of each number lives only in the URL strings and the driver-check method names, and the number 1 is passed to setType in SQLConfigs when it builds the default MySQL configs.

I want the type values named on SQLConfig as SQL_TYPE_MYSQL and SQL_TYPE_MSSQL, and every comparison here to use those names. Using static final int constants rather than an enum keeps the int-based getType/setType contract and the stored config format unchanged. It also keeps the values usable as case labels in the switch, since compile-time int constants are allowed there. The constants must equal 1 and 2, or existing configs would be read as a different backend. The comment in isSSL still says "type 1" and could name MySQL instead.

The same cleanup fits the places that write these values: SQLConfigs.setType calls for the default configs, and probably other magic numbers in related files such as the file-hook type byte or publication and test types. Those belong to their own classes' constants. The rest of the codebase still needs a look for remaining literal type comparisons. Behaviour should not change. A test should check that the constants keep the values 1 and 2, that SSL is honoured only for MySQL, and that each type yields the same URL prefix as before.